The spinner listeners in MobileActivity use the generated parameter names arg0 through arg3, so a reader cannot easily tell that the operator and circle arrays are indexed by the selected position. The operator lookup helper is named getIndex1, which doesn't say what it matches or how. The same kind of meaningless naming appears in other screens too. I want the code to read clearly: listener parameters named for what they carry, and the helper named for its exact-match behaviour. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the operator and circle spinners in MobileActivity implement onItemSelected with parameters named arg0, arg1, arg2 and arg3. The body uses arg2 to index Common.pre_spinnercode and Common.circle_spinnervalue, and the comments above it say that arg2 is the position. The names hide that. getIndex1 does an exact, case-sensitive search of Common.pre_spinnername and returns 0 when nothing matches, including for a null name. Its javadoc says this, but the name only hints that some other index helper exists. It is called in two places: from the text watcher when Common.autoOperatorMap has the typed prefix, and after a number is picked, using the first four digits.

I'll rename the listener parameters to Android's conventional parent, view, position and id. I'll rename getIndex1 to getOperIndexExact, so a caller can see it is the operator lookup and that it matches exactly. Both call sites have to follow the rename, and nothing outside this class should be affected because the method is private. I'm keeping the method as it is rather than folding it into a case-insensitive variant. Callers get names straight from autoOperatorMap, and the 0 fallback for a missing entry is existing behaviour that the rest of the screen's validation already expects.

The same naming cleanup belongs in the sibling screens. That means the BalanceTransferReport spinners, the RetailerActivity click handlers and request parameter lists, and the u fields in the report tasks, which become url. Common.loginflag1 becomes logoutflag in RetailerActivity and SplashScreen, so its declaration in Common probably needs the same rename. Anything else that refers to it still needs a look. Since this is purely a rename, a test only needs to pin down unchanged behaviour. Choosing an operator or circle should set opcode or circlecode from the same index. Typing a known prefix should still select the matching operator. An unknown prefix or a null name should still leave the selection at 0.